The centred heading row (caption over title) always uses the default text colour. That works on light screens but not on the dark-themed screens that now use it, such as the email code screen. Callers already pass a light or dark theme choice to neighbouring rows like the paragraph row. The heading should accept the same choice and colour both of its lines to match. Existing callers that pass nothing should keep getting the light look.

Right now `HeaderItem` takes only a caption and a title, and `bindViewHolder` just sets the text on `captionView` and `titleView`. The colour comes from however the holder's TextViews were created, with nothing theme-aware. The email code screen builds its list with `ThemeMode.DARK` and passes that mode both to its heading row and to `ParagraphItem`, so the heading needs to accept a third argument. The simplest fit is a `mode: ThemeMode` constructor parameter that defaults to `ThemeMode.LIGHT`, so light-theme callers compile and behave as before. In bind I pick the colour with an exhaustive `when`: `ColorResourcesKt.getPrimaryTextColor` for light and `getDarkModeTextColor` for dark, both taken from the holder layout's context. I apply the same colour to both lines.

I set the colour in bind, not where the views are created. Holders are recycled, so a light item could otherwise keep a dark holder's colour. Setting it on every bind avoids that. `equals` still compares only caption and title. Two items that differ only in mode count as equal, which is probably fine because one list uses one mode, but it may be worth a look. A test should bind a light and a dark item to the same holder one after the other and check that both TextViews take the matching colour each time. It should also check that the two-argument constructor gives the light colour.